The buy flow's top navigation still styles itself through the old `UiKitTheme` object. The rest of the shared Compose components are moving to a single theme accessor, `AppTheme` from the `theme` package. Until this file moves too, the codebase keeps two parallel entry points for colours and typography. That makes it easy to pick the wrong one and blocks retiring the old accessor. The buy top nav should read every colour and text style from `AppTheme` and look exactly as it does today.

Today this file imports `theme.UiKitTheme` and uses it everywhere it styles something. That covers the container colour of the action button in `BuyTopNav` and of the round back button in `BackButtonRow`, and the back icon's tint. It also covers the primary track and accent progress fill in `StepIndicatorRow`, and the subtitle text and trailing icon in `StepInfoRow`. Finally it covers the step number, the "/" plus step count, and the title text in `StepTitleRow`. The tokens in use are `surfaceContainer`, `onSurface`, `onSurfaceVariant`, `primary` and `accent` for colours, and `titleS` and `bodyS` for typography.

The need is consolidation. Across the shared components several accessors are being folded into `AppTheme` from the `theme` package: `ThemeAccessors`, `designsystem.AppTheme`, `core.UiTheme` and this `UiKitTheme`. This file is one of the holdouts. While it stays, the old accessor can't be removed, and anyone reading the buy flow sees a different theming entry point from the neighbouring components.

I keep the change to swapping the import and the receiver, and keep every token name as it is. Some other files in the same migration also rename tokens. For example, `bodyRegular` becomes `body`, `dragHandle` becomes `outline`, and the accent pressed and disabled colours collapse into `accent`. Those renames happen because the old tokens don't exist on the new object. Here, the tokens this file reads probably all exist on `AppTheme` under the same names. That is the assumption behind a mechanical swap, and I need to confirm it against the `AppTheme` definition before relying on it. If one of them is missing, I should map it to the closest existing token rather than add a new token just for this screen.

The risk is visual drift. Even if the names match, `AppTheme` might resolve a token to a different value than `UiKitTheme` did. That matters most for `surfaceContainer` behind the buttons and for `accent` against `primary` in the progress bar, where low contrast would hide the filled portion. The text styles `titleS` and `bodyS` could also differ in line height or font padding and shift the step rows slightly. Checking the token values side by side covers both concerns.

Beyond this file, any remaining users of `UiKitTheme` elsewhere in the buy flow need the same treatment before the old object can be deleted, and I still need to look for them. I also need to make sure this module depends on whatever provides `theme.AppTheme`, and that the `AppTheme` provider is installed above these composables wherever they're hosted, previews included. Otherwise reading its colours could fall back to defaults or fail.

For tests, a screenshot test of `BuyTopNav` is the right check. It should cover a mid-flow step so that the progress fill, step number, "/" count, title and subtitle all render. It should also cover the back-button row. Comparing against the current rendering shows that colours and typography are unchanged. It would also be worth confirming that the progress fill still animates via `scaleX` on top of the `primary` track. That logic doesn't change here, but the colour contrast between the two layers is what makes it visible.